The text UI helper that dismisses or refocuses after a delay is typed against cryptic names like J0.d0_2, a1.t_2 and a1.k, and it calls methods like a and b. Nobody can tell what it does. It should read as ordinary Compose code with real state, focus-requester and focus-manager types, and behave exactly as it does today.

delayedDismiss reads a visibility state and takes one of two branches. If the value is false, it calls a1.k.a on the dismiss action at once. Otherwise it waits 300 ms via kotlinx.coroutines.delay and then calls a1.t_2.b on the state holder. The neighbouring files in this package are moving to real Compose types, such as MutableState, Composer and ConstrainScope. That makes it clear these parameters are a MutableState, a FocusRequester and a FocusManager, and that the calls are clearFocus and requestFocus. I keep the parameter names and the suspend signature so callers keep working. The checked cast of value to Boolean stays, so a non-Boolean state would still fail as before.

I also update the comments so they name the real methods instead of a and b. Every caller that passes these objects probably needs a look to confirm the new types line up. A test should check two things: with the state false, clearFocus runs with no delay; with it true, requestFocus runs only after 300 ms.